The signed-request code calls its per-trading-mode value a "server time", yet every caller passes it to `delay()` as a pause before sending. The name misleads anyone reading or changing these calls. It should be named as the delay in milliseconds it is, with request behaviour unchanged.

Today each signed call follows the same steps. `CancelOrderDetailLambda` and its siblings take a value from `mapper.serverTimeFor(tm)` and pass it to `buildQueryString`. They sign the resulting query and then call `delay(serverTime)` before asking `request.service ?: mapper.resolveProvider()` to send. A value handed to `delay` is a duration, so the "server time" label reads like a timestamp and invites misuse, for example someone feeding in a clock reading. I still need to check what `buildQueryString` does with this value internally, because the new name has to stay accurate there too.

I'm treating this as a pure rename. The mapper function becomes `requestDelayFor` and every local becomes `delayMillis`, while the call order, the query building, the signing over the exact query string and the provider fallback all stay as they are. Keeping the old function name as an alias would leave the confusion in place. The rename has to reach every caller, including the lambdas and the account and credential checks inside the mapper. Nearby comments that still say "server time" probably need a look as well. Since behaviour must not move, a test should pin two things: the same value reaches both `buildQueryString` and `delay`, and the signature still covers exactly the query text that appears in the URL.